The moderation message tests check the same thing twice. One test drives the view model directly: it polls the main looper and sleeps until the message loads, then posts a reply and polls again. The screen test already opens the real screen, types a reply and sends it. The duplicate costs run time and adds a flaky polling loop. The screen test also leaves its activity running when it finishes. I want each behaviour covered once, through the screen, with the screen test stating that the thread reloads with the reply. Activities opened by a test should be closed afterwards.

The file has two tests for answering a moderation message. `messageIsReadAndAnswered` gets a `ModerationMessageViewModel` from Koin. It waits through a helper, `awaitLoaded`, which loops under a 10-second timeout: it idles the main looper, reads `messageResult.first()` and sleeps 20 ms while the result is `Loading`. The test then checks that the single message body is "Please add a photo" and that `hasRecipeTheMessage` is false. It sends `ReplyAction.PostReply("Photo added")`, waits again, and expects the bodies to be "Photo added" then "Please add a photo", with `shouldScrollToLastMessage` true. `theScreenPostsATypedReply` opens the fragment inside `NavWrapperActivity` and waits on RecyclerView rows. Its comment says a typed reply is posted and "listed".

The screen test already covers the user's path from load to post to reload, and it exercises the view model along the way. The view-model test repeats that path at a lower level and polls by hand with `Thread.sleep`, which is the slow and fragile kind of waiting. Keeping both means two places to update whenever the thread's behaviour changes. I'm removing `messageIsReadAndAnswered` and `awaitLoaded` and keeping the screen test as the single owner. Its comment should then say plainly that the thread reloads with the reply, because that is what it now guarantees.

I could instead keep the view-model test and drop the screen test, but the screen test proves more: the argument bundle, the navigation graph destination and the rendered rows. I could also rewrite `awaitLoaded` without sleeps. Neither option removes the duplication, so I'm deleting the test.

The screen test builds its activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so the activity is never paused or destroyed. Other tests in the project append their controllers to a `screens` collection, probably so the shared base class tears them down after each test. I'll do the same with `.also { screens += it }` before `.get()`. I still need to confirm that `MockServerTest` exposes `screens` and destroys its entries, as `StandInTest` appears to. Without teardown, a live fragment can keep collecting flows and keep hitting the mock server's dispatcher into the next test. This matters for `signedOutUserIsDismissed`, which asserts `server.requestCount` is 0.

Removing the test leaves several imports unused: `Result`, `ReplyAction`, `assertFalse` and `ShadowLooper`. I'll drop them and keep the ones the remaining tests still use. Related test files are being trimmed the same way, with overlapping view-model tests giving way to screen tests. I'm not changing anything outside the tests here.

The remaining screen test should pin down that the first load shows the moderator's message and that, after the reply is typed and sent, a POST reaches the dispatcher and the reloaded list contains the reply. I'll check whether the screen test already asserts the reply row and its position, and add those assertions if not. The hand-written assertions on `hasRecipeTheMessage` and `shouldScrollToLastMessage` go away with the view-model test. If either flag turns out to matter on screen, the screen test should cover it. The signed-out test stays as it is and should keep its zero-request assertion.